Nesting an indefinite-length constructed element inside a definite-length one produces broken BER. The indefinite child writes its tag and 0x80 straight to the output while its definite parent is still being buffered, so the bytes come out in the wrong order. The parent's computed length also leaves out the child's content. Mixed nesting like this should produce a correct, decodable encoding. An indefinite node under a definite parent should land inside the parent's buffered content, and the parent's length should cover it.

Today `addConstructedNode` decides whether to stream a node only from the node's own `indefinite` flag. If it is indefinite, the tag with the constructed bit and the 0x80 length octet go out at once. `endOf` writes a finished node out when its parent's `indefinite` is true, or when it has no parent. A definite parent buffers its children and writes them in its own `writeTo`, after `finish()` sums their sizes. An indefinite child under such a parent breaks both steps. Its header reaches the output before the parent's header, and its own `finish()` leaves `totLen` at 0, so the parent's length is too small.

The code currently treats "indefinite" as meaning "streams now", so I am splitting the two apart. A node remembers whether its parent is buffering, which is the case when the parent's `isIndefinite()` is false. `isIndefinite()` then reports true only for nodes that really stream. `finish()` sums children for definite nodes and for buffered indefinite ones. `addConstructedNode` and `endOf` consult `isIndefinite()` instead of the raw field, so a buffered indefinite node behaves like a definite one during emission. It still keeps `indefinite` as its encoding form, and its `writeTo` appends the two end-of-contents zero octets. I am not simply forcing such nodes to become definite, because callers asked for indefinite form.

I still need to check a few things. The header `writeTo` emits for a buffered indefinite node must be 0x80 with the constructed bit, not a computed length. The size its parent sums must include the two EOC octets. A streaming node must not end up with EOC written twice, once by `writeTo` and once by `endOf`. Grandchildren of a buffered node are buffered too, since the buffered node reports itself as not indefinite. A test should encode a definite SEQUENCE that contains an indefinite one with primitives inside, and check the exact bytes: the outer length, the inner 0x80, and the trailing 00 00. It should also encode an indefinite-in-indefinite case to confirm that streaming output is unchanged.